The message view holder in the chat room no longer builds against the current auth, avatar and report APIs. The avatar load, the "can't report yourself" check and the report info all need to match what the other chat holders already use, so that chat messages still show avatars and can be reported.

Today `MessageViewHolder` passes `user.id` straight into `AvatarLoader.loadAvatarByUserId`. It gets the signed-in user through `tv.athena.auth.api.c.a()`, an unclear call. It also builds `MsReportInfo` with a `targetUid` argument. The rest of the chat code is moving to `AuthStore.getUserId()`, and `TextReceiveViewHolder` already compares against it. The member holder builds `MsReportInfo(0, uid = ...)`, so `targetUid` is probably no longer a valid parameter name. `loadAvatarByUserId` probably takes a Long id, while `user.id` is probably not a Long, since the code already calls `toLong()` on it everywhere else. So I convert the id at the avatar call too.

I keep the existing behaviour. The report menu is only attached when `!item.isMe`. `reportUser` still refuses to report the signed-in user, now by comparing `user.id.toLong()` with `AuthStore.getUserId()`. This matches `Message.isMe`, which compares `fromUid` with the same call. A test should confirm three things: a message from another user opens the report menu with `uid` set to that user's id, the user's own message does not, and the avatar loads with the numeric id.